The push notification test in PushTest looks up the Robolectric shadow of the system NotificationManager twice, each time with a long nested `shadowOf(...)` expression. This is hard to read and easy to get wrong. Both checks in the test should read the posted notifications from the same notification manager in a short, obvious way. The test's behaviour and assertions should not change.

Right now the test does the same work twice. It first delivers pushes through ZawyaFirebaseMessagingService, then builds `shadowOf((NotificationManager) context.getSystemService(Context.NOTIFICATION_SERVICE))` inline to get `posted` and assert on its size and the EXTRA_TEXT of the first notification. Later it sends a push that names no story. To reach that notification's contentIntent it nests the whole lookup again inside one more `shadowOf` call and `getSavedIntent()`, all in one hard-to-read expression. Both lookups hit the same system service on the same context, so the repetition adds nothing.

I plan to keep the shadow in a local ShadowNotificationManager, called `notifications`, and reuse it. That needs an import of org.robolectric.shadows.ShadowNotificationManager. I keep the shadow itself, not the list from `getAllNotifications()`. A list taken before the second push would probably not show the newer notification, so the later step has to call `getAllNotifications()` again on the same shadow. Storing the list and using it twice would be the wrong shortcut.

One thing still needs a look. The later step takes `.get(0)`, and I assume the earlier notification is gone from the manager by that point. That comes from code between the two steps, and I am not changing it. The assertions stay as they are: one posted notification, the podcast text, and an empty ViewPager adapter.